ValueMapper still implements a project-local one-argument function interface. Callers that now expect Kotlin's standard function types cannot take it. It should work as an ordinary Kotlin one-argument function. Its string mode should resolve a name straight to the matching token type.

ValueMapper chooses its behaviour from flags1. Case 0 turns a string into a token value through AuthService.a. Case 1 reads an Integer at index 0 and a Float at index 1 from a list, wraps them in a ScaledEntry with a ListRestorer, and passes byte 2. Case 2 wraps a string in a StringHolder. The class implements UnaryFunction. Related classes such as AccountItemContent and ScreenNavigationLambda are moving from their custom interfaces to Function0, Function1 and Function3, so this mapper has to implement Function1 too. Its override is probably meant to become invoke, and I still need to confirm that. The entry type case 1 builds becomes w42, which has an unclear name, and I need to check that its constructor takes the same three arguments.

For case 0 I call TokenType.valueOf directly rather than going through the helper. valueOf throws on a name it does not recognise, so I need to check whether the old helper did the same or fell back to a default. Every place that creates a ValueMapper and treats it as a UnaryFunction needs a look. A test should cover four things: a valid token name maps to its enum constant, an unknown name behaves as intended, case 1 builds the entry from the Integer and Float, and case 2 wraps the string.